On the Home and History screens there is no way to reload the open wallet's portfolio by hand. Users expect to pull down on these lists and see fresh balances and history, with a spinner while the data loads. Add pull-to-refresh to those two screens only, because a reload has no meaning on the other screens. The indicator must always go away when loading ends, including when the sync fails.

Right now ScreenContainer places every screen's body, ScreenBody with its per-screen ScrollState, inside a plain Box(Modifier.weight(1f)) within the column. On navigation screens, while the session has not hidden it, the bottom bar sits under it. Nothing reacts to a downward pull. I will use Material3's PullToRefreshBox, which needs an ExperimentalMaterial3Api opt-in next to the existing ExperimentalComposeUiApi one. I will apply it only when session.currentScreen() is Screen.Home or Screen.History, and keep the current Box for every other screen. Wrapping all screens would be simpler, but it would show a refresh gesture on screens where nothing reloads. The wrapper takes the same weight(1f) modifier, so the layout and the bottom bar keep their place. ScreenBody and the scroll-state lookup by scrollKey do not change.

The state and the action belong in Session, not in the composable. Session gets a pullRefresh() that sets refreshing to true and launches ApiClient.syncSession(this, true) on AppScope.scope. A failed sync is caught by runCatching, and refreshing goes back to false on the main dispatcher in a finally block, so the spinner never hangs. I still need to check how refreshing is declared on Session and confirm it is a Compose-observable state, because the container reads refreshing.value. A test should check three things. A pull on Home or History calls pullRefresh and shows the indicator until refreshing becomes false. A sync that throws still clears the indicator. Other screens, AssetDetail for example, do not respond to the pull.